The playback view-models reach the SDK context through differently named accessors on different base classes, so the same call is spelled three ways across the code. I want them all on one shared base with one accessor name. The document list's doc-update stream should also keep delivering its Float values from the global view-model after this.

PlaybackDocListVM already extends BaseToolBoxVM, but it reaches the SDK through getLPSdkContext in three places: building the room outline, subscribing to the room server's doc list, and getObservableOfDocUpdate. That last one returns the global view-model's getObservableOfDocUpdate. Other classes such as ShapePresenter, PlaybackEventHub and RoomSignalDispatcher use getLPSDKContext or getSDKContext on RoomClientBase or BaseVM. Because the base classes name the same thing differently, a class can't move between them without rewriting its calls. I'm settling on BaseToolBoxVM with getSdkContext and a disposables container, and switching the callers here to match, not adding aliases that would keep all three names alive.

For the doc-update stream, I'm pointing getObservableOfDocUpdate at the global view-model's scroll-top subject. RoomSignalDispatcher feeds a scrollTopSubject from the room server's doc-update stream. I still need to confirm that the global view-model exposes that subject and that it is typed Float, so the Observable<Float> signature holds. A test should check that a doc-update message reaches getObservableOfDocUpdate subscribers with the same value as before. It should also check that the outline still uses docList.getParameter() and that the doc-list subscription still fires.